Three tests in JobsTest get to their screens in ways a real viewer would not. The category test jumps straight to the Browse tab. The live and replay playback tests keep pressing OK in a loop until the Pause control shows up. The tests should instead follow what a remote user actually does. Reach the directory by holding OK on a channel card and backing out. Wait for playback to start clean, then press OK once to bring up the controls. Check progress and controls only after that.

Today categoriesListAndFilterTheDirectory opens Browse directly through the tab helper. Nothing in the test follows the long-press path from a channel card. The two playback tests have a weaker spot. They call until(20) with press(ok) inside the predicate, so OK gets pressed on every poll until "Pause" shows. That means the test never knows how many presses it took. An OK that lands while the player is still coming up could toggle the overlay twice, or do something else, and the test would still pass. It also lets the test assert controls before the player has really settled.

So I start the category test by reaching AmberOtter and holding OK. I wait for a screen with "Live now", "Counter-Strike 2" and "EmberOtter", with AmberOtter still focused. Then Back, and the directory checks carry on as before. For playback I wait until the top window has no text at all, using the new Tv.top(), which reads only the last window. An empty top window means the player is up with no overlay. One OK then opens the controls, and I assert Pause together with the rest. In the replay test I wait for the resumed position starting "10:0" before checking "1:30:25", Restart and +15s. The time text may take a moment to render, so it belongs in the wait rather than in a bare assert.

Holding is now a 0.6 s settle instead of a one-second idle, which should keep the hold path quicker. It still needs a look that 0.6 s is past the app's long-press threshold. The tests should pin down that one OK on a clean player shows the full controls, and that a held OK on a card opens the channel's page.